Today a serial-number kardex record only tells you which document and document line moved it. It does not say which physical piece moved, and there is no way to ask which serial numbers a given document moved. Screens that show or reverse a purchase, sale or transfer line with serialized products need that list. They need it in capture order, and sometimes narrowed to one kardex document type or to only entries or only exits. Without it, serialized stock cannot be traced back to the documents that moved it.

KardexSerial currently stores an id, the document name in documento, and the document line in documentoId, and it exposes only getId. It probably also links to its kardex movement through a field named kardex. The queries I plan depend on that link, since they filter on s.kardex.tipo and s.kardex.cantidad, so I need to confirm the mapping and the property names. What is missing is the serial itself, so I add a ManyToOne to NumeroSerie on the column numero_serie_id, with a getter. That column has to exist in the schema, which is probably a migration elsewhere.

For lookups I put static finders on the entity, the same way Inventario and KardexRuta expose their own queries through PersistQueries. All of them share one JPQL base query filtered on documento and documentoId and ordered by s.id. Ordering by id gives capture order without adding a timestamp. I write three variants rather than a flexible builder. The plain one takes the document and line. The second also matches the kardex tipo against KardexDocumentType.getCode(). The third takes a SerialMovement and uses the sign of the kardex cantidad: ENTRY keeps rows with cantidad greater than zero, and anything else keeps rows with cantidad below zero. A kardex row with cantidad exactly zero is therefore excluded from both directions. The filters are fixed strings and every value goes in as a named parameter.

Tests should check several things. An unmatched document or line returns an empty list. Results come back in id order. The type filter excludes other tipos. ENTRY and EXIT split rows by sign, and a zero-quantity row appears in neither. Each returned record's getSerial resolves to the expected NumeroSerie.